In the sectioned list, the "Today" header should have the bordered background and every other section header the white one. Today the backgrounds land on the wrong headers. As headers are created and rebound while scrolling, "Today" can lose its border and other headers can pick it up. Each header should show the background for its own section.

The header creation method inflates custom_section_header and stores it in the single field headerView. The comment there says only the most recently inflated header is kept. onBindSectionViewHolder then sets the background on headerView, not on the view that belongs to the holder being bound. With several headers, or when RecyclerView recycles holders, the bind for "Today" can paint whichever header was inflated last. Recycled headers also keep a stale background. The fix is to set the drawable on sectionViewHolder.itemView in both branches, so each bind styles its own view.

I keep the headerView field because hideHeaderView still uses it, and I update the comment so it no longer says the bind method relies on it. Whether hideHeaderView has the same last-inflated problem probably needs a separate look. The "Today" match stays case-insensitive through equalsIgnoreCase. A test should bind several sections, including a recycled holder moving from "Today" to another section and back, and check that each itemView gets the matching drawable.